The user-centre test suite covers jobs like the wallet reminder, but it does not exercise the "upgrade" flow. In that flow a user uploads an ID card photo and a school card photo for review, submits them, sees a pending state, and once approved gets super-user access on the next start. A regression in any of these steps would go unnoticed today. I want an end-to-end test that walks through the flow the way a user does, against the stub server. It should check the validation prompts, the uploads, the review state, and the change after approval.

The existing tests in UserCentreJobsTest drive MainActivity through TestSupport helpers and the stubserver Server. They log in, open the user centre view and poll with TestSupport.idleUntil. The wallet test already uses the freshProcess-and-relaunch pattern to check state that appears only on the next start. That gives me most of what I need. The missing piece is UpgradeActivity, which involves a picture chooser dialog, the camera intent, CropImageActivity and an asynchronous upload for each of two cards.

Both cards go through the same sequence, so I want a private helper that takes the activity, the image view id and the expected dialog title. The helper clicks the image view. It reads the latest AlertDialog through ShadowAlertDialog, checks the title, and clicks item 1, which should be the camera option. Then it takes the started intent and asserts it is ACTION_IMAGE_CAPTURE. It writes a real bitmap to the EXTRA_OUTPUT path with the existing picture helper (300 by 200) and feeds back RESULT_OK. After that it opens the crop activity with TestSupport.next, confirms, and hands the crop result back to the upgrade activity. I peek at the crop intent before calling next, because receiveResult needs the original intent to match the request code. I use the same trick for the main-to-upgrade hop. Finally I wait until the ImageView holds a BitmapDrawable, then check the "上传成功" toast. That confirms the upload finished and did not just render locally.

The validation order matters. Submitting with nothing uploaded should prompt for the ID card first ("请上传身份证正面照"). After the ID card is uploaded, submitting should prompt for the school card ("请上传校园卡正面照"). I interleave the submits with the uploads so both branches get pinned down, not only the final success.

After a valid submit I wait for the activity to finish and check the "提交成功，请静候结果" toast. I then look at the server rather than trusting the UI. super_verify should be "2". super_id_pic and super_school_pic should each end in .png and differ from each other, which would catch a bug where one upload overwrites the other or the wrong field is filled. Server.userField and Server.approve are helpers on the stub server. Approve is probably new and still needs a look to confirm it sets whatever the client reads as an approved status.

Back in MainActivity I deliver the upgrade activity's result to the user centre. The button should now read "等待审核中", and clicking it should give the "信息正在审核中，耐心等待" toast, not reopen the upgrade screen. That is the pending edge case, where a user must not be able to submit twice.

Last, I approve the user on the server, call freshProcess, and relaunch MainActivity. The user_upgrade entry should become GONE and user_order_super VISIBLE, and UserData.status should be 3. I poll on visibility because the status arrives asynchronously. The test needs new imports for Activity, AlertDialog, Intent, Uri, MediaStore, ShadowAlertDialog and ShadowToast, and the user is created with the existing user helper using LAZY_TEL.